On the maps screen, opening the report while the card pager is stopped between two cards crashes the app, because no card is fully visible. In that case the report should open for the card on the left. Stepping the pager forward with no adapter attached should also not crash. The map's own camera-idle handling should keep working alongside the auto-search.

The report action reads houses.get(layoutManager.findFirstCompletelyVisibleItemPosition()). When the pager rests halfway between two cards, that call returns RecyclerView.NO_POSITION (-1), and indexing houses with -1 throws. I'll fall back to findFirstVisibleItemPosition when the completely-visible lookup gives NO_POSITION. That returns the leftmost, partly visible card, which is the one a user most likely means. I'm not snapping or scrolling first, because the intent should go out right away. The btn_config6 forward step calls Objects.requireNonNull on mPagerRV.getAdapter(), which throws if no adapter is set yet. I'll break out of the case early instead of letting it throw. In the clustering subclass, onCameraIdle overrides the parent without calling super, so the parent's idle work, probably cluster re-rendering, never runs. I'll call super first and then keep the "On" check that leads to checkZoomAndSearch.

The test should scroll the pager back by half its width, check that findFirstCompletelyVisibleItemPosition is -1, click the report button, and assert that the started intent carries houses.get(2).